On the meditation group list screen, the pull-to-refresh spinner stays open when the server answers with an unsuccessful response. When the request fails outright, the user gets an error toast but the list cannot recover. The refresh state also stays set, so the next request still clears the list. Both failure paths should close a pending refresh and leave the screen able to retry.

The success listener for the group request only touches the list and the recycler when JsonFilter.getIsSuccess(response) is true. If that check fails, the method only hides the progress dialog. isRefresh stays true and refreshComplete is never called, so a pull indicator stays open. The error listener is the same: it hides the dialog and shows net_connection_erro, and that is all. Because isRefresh is never reset there, the next request still treats itself as a refresh and clears postList.

For the unsuccessful-response case, I'll add an else branch. When isRefresh is set, it resets the flag and calls mRecyclerView.refreshComplete(REQUEST_COUNT). The list and page counters stay as they are. For the network-error case, there is already noNetWork(), which per the comment closes a pending refresh or sets the footer's reload hook. Calling it keeps the error behaviour in one place instead of copying that logic inline. I still need to check that noNetWork resets isRefresh as well.

A test should cover three cases. An unsuccessful response during a refresh should stop the indicator without changing postList. A Volley error should route through noNetWork. A later load after the failure should not wipe the existing items.